Several adapters each build their own intent to open the Search screen or a series' Episodes screen, with the extras spelled out again every time. Some of these copies are hand-written and some go through helpers that sit on unrelated adapters. As a result, callers are coupled to the wrong classes, and the extras can drift apart between copies. Each of these two launches should be defined once, in the adapter that naturally owns it, and every caller should use that single definition.

Right now, in SeriesAdapter, openSeriesOrSearch builds a Search intent with the "searchStr" extra when the item title equals "View all". Otherwise it builds an Episodes intent with "from"="series", "SERIES_ID", "title", "cast" and "thumb". VerticalSeriesAdapter carries an identical copy of this method. SeriesAdapter2 holds a static openEpisodes that does the same job and is used by RecentPagerAdapter and SeasonAdapter. StarAdapter holds a static openSearch that GenreAdapter calls, while CastAdapter keeps its own private search launch.

I'll move openEpisodes into SeriesAdapter as a package-private static that takes context, id, title, cast and thumb. The series path will delegate to it, and the "View all" path will go through a static CastAdapter.openSearch(context, query). CastAdapter's private openSearch(int, View) will forward castNames[i] to that static. I could have simply kept the existing helpers in SeriesAdapter2 and StarAdapter, but SeriesAdapter and CastAdapter are the natural owners, and they already own the view holders others reuse.

Once the helpers move, the copies in SeriesAdapter2 and StarAdapter have to go. Callers in VerticalSeriesAdapter, SeriesAdapter2, StarAdapter, GenreAdapter, RecentPagerAdapter and SeasonAdapter need repointing, and the Intent, Episodes and Search imports that are no longer used should be dropped. A test should check that each click path still starts the same activity with the same extra keys and values. That includes SeasonAdapter passing an empty cast and GenreAdapter trimming the genre.